Tapping follow/unfollow on a dynamic item in the driving feed can flip the attention state on the wrong entry. This happens when the list changes, for example through a refresh, paging or a removal, while the request is still in flight. The reply should update the item that was actually tapped, not whatever item now sits at that position. Otherwise users see the wrong follow state and a misleading toast.

Right now AttentionClickListener keeps only the adapter position. In onClick it fires CommunityHttpHelper.followOrCancel. Only inside onSuccessCall, after checking that status is 1, does it call mList.get(position) and toggle that bean's getUserInfoBean().setAttention between 1 and 0. The toast then reads the new value. Because the lookup happens when the asynchronous reply arrives, any change to mList in between means the index may point at a different DrivingBean. The wrong user's flag gets flipped, and the reply may even go out of bounds if the list shrank.

The fix is to resolve the bean from mList at click time, capture it in a final local, and use that same reference in the callback. I am deliberately not building the listener with the bean the way UserClickListener and ItemClickListener are. The position-based lookup moves to click time, and the callback stops reindexing. I also update the comment in the bind method to say the bean is looked up once, at click time. A test should mutate mList between the click and the success callback, then assert that the originally tapped bean's attention toggled and the new occupant of that index did not.